The all-orders pre-order filter screen has three problems. First, clearing the store field with its clear icon leaves the old store id and name in place, so applying the filter still narrows results to that store. Second, the start-date picker can go past an end date that is already chosen, which allows an inverted range. Third, the reserve-activity wheel does not open on first tap when the silent background prefetch has already filled the list. The activity list for this screen should also come from the HO reserve endpoint. The sibling pre-order filter screen has the same date and wheel problems.

Right now stock_name is set from soName and wired to the store picker, but nothing resets soId and soName when the field is cleared. The result intent therefore carries the stale store. I'll attach a clear listener to stock_name that blanks both fields. I'm not reusing the text watcher or the picker callback, because clearing is a separate user action and should drop both values at once. A test should open the screen with storeId "20009" and storeName "老店", click the field's image view, apply the filter, and expect empty strings for both extras.

The start-date picker currently takes getCurrentDate() as its upper bound. I'll pass pre_order_end_time's text instead, falling back to today when that text is empty. The end-date field uses the same yyyy.MM.dd format that the start picker uses here, so the bound should read correctly, though the picker's parsing is worth a check. PreOrdFilterActivity needs the same bound with its yyyy-MM-dd format.

For the wheel, onPreOrdActivity only calls showReserveWheel inside the branch that fills reserveMap. When doTimeTask's prefetch (isShowDialog false) has already filled the map, a later user fetch with isShowDialog true probably skips that branch and never opens the wheel. Moving the isShowDialog check outside the inner block fixes this in both activities, and the prefetch stays silent because it passes false. The empty-list toast path is unchanged. I'm also switching the prefetch URL to reserve/ho/list. The existing wheel test should assert that no request goes to /app_v2/reserve/list. I should also check whether showReserveWheel's own fetch uses the old path.